The word-list screens rely on an effect class named o5. The name says nothing about what the class does, so anyone reading WordList or groupedWordList has to go look up what that effect handles. It should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now WordList runs DisposableEffect keyed on hasItems. Its effect is remember(hasItems) { o5(hasItems, 2) }, so it restarts only when the list changes between empty and non-empty. groupedWordList does the same thing with hasWords and kind 1. The o5 class is a function from DisposableEffectScope to DisposableEffectResult. Its doc comment says that when a list with words enters composition it marks the ads' content as loaded, and when the list leaves, AdDisposer resets the ad loading state. The name is the whole problem. Renaming it to WordListAdEffect describes that job.

I am renaming the class itself and not wrapping it in a helper composable. That keeps the remember-keyed instance and the DisposableEffect keys exactly as they are, so the restart semantics stay the same. The class stays in the androidx.compose.material3 package, so each caller only needs its import and constructor call updated. Other references to o5 elsewhere in the project probably exist and still need a search. A test can check that the kind values stay at 2 and 1.